The parameter of `GameAssets.getHitDamage` is named `playerIndex`, but it is really an attribute index. It is passed to `planeData.getStat` in the same slot as the literal `4` used for hp. The name misleads readers and callers. Rename it to describe what it selects.

`getHitDamage` computes a multiplier `val` and returns `val` times `planeData.getStat(SaveData.bonusLevel, playerIndex, 0)`. Earlier in the method, the same `getStat` call is made with `4` in that middle position to read hp. So the middle argument picks which stat is read, not which player. Calling it `playerIndex` invites callers to pass a player slot, which would silently read the wrong stat.

I'm renaming it to `attrIdx` and updating its single use in the return expression. This is a pure rename: the type, the arguments passed to `getStat`, and the damage formula all stay the same. Because Java parameter names are not part of a method's signature, no callers need to change. I'll still check the call sites to confirm they pass attribute indices. No new test is needed, since behaviour doesn't change; existing damage results should stay identical.